In the destination detail comment list, short comments sometimes appear cut off at four lines, and long comments sometimes show the wrong expand-toggle label after scrolling. Each comment should show its full text when short, or a fresh "显示全部" toggle when long, no matter which row it scrolled into.

Right now, when binding a comment, content of 100 or more characters makes expandText visible, clamps contentText to 4 lines and attaches ExpandTextClickListener2. Shorter content only hides expandText. RecyclerView reuses view holders, though. A holder that previously showed a long comment keeps its max-lines limit of 4, so a short multi-line comment bound into it stays clamped. The toggle text is also never reset. The listener probably changes the label and the line limit once the user expands, so a recycled long comment can come back showing the wrong label.

The fix is to set every piece of state explicitly in both branches. The long branch sets the toggle text back to "显示全部". The short branch raises contentText's max lines to a very large value (10000), which effectively removes the clamp without relying on another API. The short-branch comment in the code should be updated to match. A test should scroll an expanded long comment off screen, bind a short comment and then another long one into recycled holders, and check that the line limit and label are correct each time.